The main bottom-navigation Flutter screen has fallen out of step with how the app now hosts Flutter screens. It still relies on the old engine store and the KYC-flow listener. A few of its calls, the logout event and the voucher collection, use unclear names instead of the standard LiveData and lifecycle calls. The screen should work with the current Flutter hosting layer. An "already logged out" reply from settings should reach the activity's logout handling, a selected voucher should still reach Flutter as the promotion result, and the screen's engine should be released when the screen is destroyed.

Right now NewBottomNavigationMainFlutter implements KycFlowListener and frees its engine in onDestroy through FlutterEngineStore.destroyEngine(flutterEngineId). BaseFlutterFragment2 now gets and creates its engine through FlutterHolder, keyed by flutterEngineId. So the old store no longer owns the engine this fragment runs on, and destroying it there leaves the real one running. I'll switch the teardown to FlutterHolder.removeEngine(flutterEngineId). I still need to check that the holder's removal both destroys the engine and drops it from its map. Otherwise, once pendingRouteReset is set, the next instance would get the stale engine back from getOrCreateEngine. I'll also swap KycFlowListener for FlutterBridge and update the imports. I still need to compare FlutterBridge's members with the overrides this class already has.

Two call sites use unclear names. In the settings logout handler, the already-done branch calls logoutEvent.n(...). I'll make it postValue(LogoutState(false, true, true)), which CHMainActivity observes and passes to logout(). postValue works from any thread. Its one catch is that several posts before the main thread runs collapse into the last one, which doesn't matter for a single logout. The other branch still navigates to logoutDialogFragment. The voucher collector uses lifecycleScope.e. I'll use launchWhenStarted rather than repeatOnLifecycle. It keeps one collection that only pauses while stopped. repeatOnLifecycle would start the collection again on every start, and if selectedVoucher replays its latest value, that re-sends an old voucher. sendPromotionResult latches promotionResultSent anyway, but it's better not to depend on that.

Tests should cover a few things. With AGRS_SETTING_LOG_OUT_ALREADY_DONE true, a LogoutState(false, true, true) reaches the activity and no dialog opens. With it missing or false, the dialog route is taken. After onDestroy, FlutterHolder.getEngine(flutterEngineId) returns null. Only the first voucher after METHOD_OPEN_PROMOTION_SCREEN is delivered.